The HTTP client configuration gives its renew interceptor and ticket authenticator anonymous lambdas that fetch the ticket-renewal command from the DI scope. These should be named, visible providers that can be referenced and tested directly. Resolution must still happen lazily.

Today the initial interceptor list builds RenewInterceptor with `{ scope.get() }`, and the ticket authenticator receives `renewTicketCommand = { scope.get<RenewTicketCommand>() }`. Both are inline closures over the Koin scope. The comment says RenewInterceptor resolves its dependency only when it invokes the lambda, so the lookup is deliberately deferred. That deferral probably exists because RenewTicketCommand depends on the LoginWebService, which likely sits behind this same client, and an eager lookup would create a cycle. I am replacing each closure with a small named class that holds the scope and does the lookup when invoked. These classes are RenewTicketCommandFirst and RenewTicketCommandSecond. I am not resolving the command early and passing the instance.

The new provider types return RenewTicketCommand, so that class has to drop `internal` and become public. I still need to check which other files reference these providers. A test should pin down three things. Building the configuration must not resolve RenewTicketCommand. Invoking either provider must return the instance from the scope. Each invocation must look the command up again, not cache it in the constructor.